The boolean passed to getAccount and getAccountForAutoLogin is called "type" in some classes and "rememberUserInfo" in others. It actually chooses between phone-login and code-login saved credentials. The parameter should be named for what it means, consistently across the data sources, so callers stop misreading it.

In the local user data source, getAccount and getAccountForAutoLogin take a boolean named type. When it is true, they read the "account" key from SPUtils, and getAccountForAutoLogin also reads "password" and "useType". When it is false, getAccount reads "accountCode". So the flag picks which login's saved values are returned. The interface and the remote source call the same flag rememberUserInfo, which suggests a "remember me" option and misleads anyone calling these methods. I'll rename it to isPhoneLogin everywhere: the interface, the repository, and the local and remote sources. The interface Javadoc on sAccountAndP also needs to line up with the new parameter names.

This is a rename only. The branch logic and the SPUtils keys stay exactly as they are. Java doesn't bind parameter names across overrides, so callers compile unchanged. Existing tests on which keys each branch reads should still pass, and that is what I'd pin down.